The callbacks on the shared popup listener are named as if the popup only ever asks for permissions. The same listener now serves other confirmations, so the names mislead callers. Rename them to neutral allow and disallow actions. The permission notice screen should behave exactly as it does today.

In PermissionNoticeActivity, permissionListener is an anonymous Popup.PopupListener. Its granted callback stores the current group as confirmed in PrefStore under the group's own name, which onContinueClicked reads later. Its rejected callback finishes the activity, so the RESULT_CANCELED set in onCreate stands. The popup is generic, but the listener's method names tie it to permissions. I'm renaming them in the interface to onAllow and onDisallow. I'm not adding a second listener type, because the decision is the same two-way choice whatever the popup is asking about.

This file only needs the two overrides renamed, with their bodies left alone. Popup itself, wherever it calls these callbacks, and every other implementer of PopupListener probably need the same rename, or the build breaks on the @Override annotations. A test should confirm that allowing still writes the group key and that disallowing still ends the flow with RESULT_CANCELED.